A callback registered for a currency increment can be lost if it arrives while the response or an error is being handled. It is never notified and never gets the increment or the failure. Every caller should be notified exactly once, whether loading succeeds or fails.

Right now the success path and the showMessage error path both set `loaded` to true, tell the manager through onLoaded or onFailed, and then clear `callbacks`, with no locking. Suppose addCallback reads `loaded` as false on another thread and appends its callback after the manager has already walked the list. The clear() that follows then drops it, and nobody ever answers that caller. The comments already count on "callers that arrive later" reading the increment directly, so the flag, the notification and the clear have to happen as one step with respect to addCallback.

I'll wrap both paths in `synchronized (loaded)`. That reuses the existing field as the monitor instead of adding a separate lock object. This only works if addCallback checks the flag and appends to `callbacks` inside the same monitor. It probably does, but I still need to check. If it doesn't, it has to. Monitors are reentrant, so a callback that registers again on the notifying thread won't deadlock. The manager's onLoaded and onFailed now run while the lock is held, so any blocking work in them needs a look. A test should race addCallback against the response, and separately against an error, and check that each callback is invoked exactly once.